The RTSP video player fragment no longer builds against the shared player code. The base fragment, the frame-size callback interface and the stream session have moved or been reorganised, and the fragment still refers to their old names. These include the package the size callback lives in, its method name, the surface-state flag, the open and close hooks it overrides, and the field holding the camera password. The fragment should compile and behave as before on the reorganised base, so the live stream still opens, sizes itself and closes.

Today VideoPlayerFragment imports FrameHandler from the network package and implements onVideoSizeReady(width, height). It checks a surfaceCreated flag before it starts playback. It overrides startConnecting and teardown, and it puts cameraPassword into the auth_password URL parameter. The new BasePlayerFragment declares surfaceReady, cameraPwd and the other shared fields. FrameHandler now sits in the renderer package with a single method, onSizeChanged. StreamSession.setCallback takes that FrameHandler. So the fragment points at names that no longer exist, and its @Override annotations would fail.

The fix is a pure rename. I point the import at the renderer package and rename the size callback to onSizeChanged. I swap surfaceCreated for surfaceReady, startConnecting for openStream, teardown for closeVideo, and cameraPassword for cameraPwd. The bodies stay the same. The size callback still shows PLAYING and calls calculateVideoSizes2. The surface check still returns early with ErrorCode.UNKNOWN. The open hook keeps its isLiveStreamStarting guard. The close hook still cancels connectTask. I could add shims in the base class that keep the old names, but two sets of names would invite overrides that silently never run. Keeping @Override on the renamed hooks lets the compiler catch any mismatch. I still need to check that openStream and closeVideo are really the hooks the base calls at start and stop. Other callers of the old names, such as the MJPEG player, probably need the same renames.

A test should check that the stream session's size callback reaches onSizeChanged and sets PLAYING. It should check that auth_password carries the password from the arguments. It should also check that stopping the fragment cancels a pending connect task through closeVideo.